In SIPServerConnection, the local intent behind the incoming-call PendingIntent is named as if it launched an activity. It actually carries a broadcast action, so the name misleads readers about how incoming calls are delivered. Rename it to describe what it is, with no change in behaviour.

Right now the code builds an Intent called sipActivity and sets the action "android.jalrarel.INCOMING_CALL" on it. It then hands that intent to PendingIntent.getBroadcast with request code 0 and flags value 2. The intent never starts an activity. It is the broadcast fired on an incoming call, and the comment already says it uses the same action the receiver filters on. The name suggests an activity launch, which contradicts both the getBroadcast call and the comment. Someone tracing the call flow could easily go looking for an activity that doesn't exist.

I'll rename the local to incomingCallIntent and update its two uses, setAction and the getBroadcast argument. The action string, request code and flags stay exactly as they are, so the broadcast and the receiver's filter still match. The variable is local and final, so no other file is affected. I could also turn the literal 2 into a named flag, but that is a separate concern and I'll leave it out. A test is hardly needed beyond confirming it compiles. If one exists, it should check that the PendingIntent's action remains the incoming-call string.